The production screen has fallen out of step with the shared base fragment. The other fragments are being moved to the base class's new names: a `getTitleRes` title hook and an `activity` field in place of `mainActivity`. This screen still overrides `getTitleId` and reaches the host activity through `mainActivity` everywhere, so it no longer builds against the base class. Its title may also not be picked up. Bring the production screen onto the base fragment's current names so the app builds again. Its title, menus, searches, dialogs, saving and navigation should behave exactly as before.

Today this fragment overrides `getTitleId()` to return `R.string.menu_production`. It uses an inherited `mainActivity` field for nearly everything: adding the fragment and home menus, opening sub-fragments, resolving filter column names with `getString`, creating adapters and filters, and showing errors, toasts, confirm dialogs and the loading dialog. It also uses it for the success message through `messageHolder` and for `navigateBack()`. The base class is moving to different names. Other fragments now override `getTitleRes()` and read `activity`. So this file either fails to compile or keeps an override that no longer matches anything, which would leave the screen without its title.

The cause is purely a naming mismatch with the parent class. Nothing in the production logic is wrong. I want a mechanical rename: `getTitleId` becomes `getTitleRes`, and every `mainActivity` reference becomes `activity`. That covers the menu setup in `onCreateOptionsMenu`, the build type, branch and build/unbuild spinner setup, the recycler decorations, validation and save, product and build type loading, location lookup, the editor fragments, and `goBack`. I'll keep the `@Override` on the title method, because the compiler then confirms that it really overrides the base hook.

I could keep a `mainActivity` alias inside this fragment, or add a compatibility getter to the base class, and leave this file untouched. The sibling fragments are being converted directly to `activity`, though. An alias here would leave the one screen that readers must translate, and it would keep two names for the same object alive. Renaming in place is consistent with the rest and adds nothing new to maintain.

The rename keeps calling `addMenu`, `addFragment`, `navigateBack` and `messageHolder.showSuccessMessage` on the host. Another fragment in this same effort calls `inflateToolbarMenu` and `openFragment` on `activity` instead. So I still need to check that the declared type of `activity` in the base class exposes `addMenu`, `addFragment`, `navigateBack` and a `messageHolder` field. If it is a more generic activity type, those calls will not compile. If the other fragments' method names reflect the real host API, these calls may need a cast or those names. I also need to check whether this fragment overrides a layout hook, since `getLayoutRes` is becoming `getLayoutId` elsewhere. Any such override has to follow the same rename. Lifecycle timing should not change if `activity` is assigned at the same point `mainActivity` was. The async callbacks such as `onFailed` and the location search results still dereference the field after requests return, exactly as before, and I'm not changing that.

Other fragments need the same treatment, and the NetworkUtils import moves to the utils package for files that use it. This file doesn't import it in the parts I'm touching, but I'll check its imports anyway. After the edit, searching for any remaining `mainActivity` or `getTitleId` in the fragment should turn up nothing.

A test should open the production screen and confirm that the toolbar title is the `menu_production` string. It should confirm that both the fragment and home menus appear and route clicks to this fragment. It should also check that validating still loads products, shows the loading dialog, and on a save result of 0 shows the success message and navigates back. A compile of the whole module is the first gate, because the main risk here is a missed reference or a host method that the new field type doesn't expose.